Across the app, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) moguShop.findViewById(...)` in `StoreGridAdapter.createItemView`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `createItemView` the adapter inflates `grid_mogu_shop_item` and fetches `iv_mogu_shop` and `tv_mogu_shop` through explicit `(ImageView)` and `(TextView)` casts. With a generic `findViewById`, the type is inferred from the declared local, so both casts are noise. The same pattern shows up in many classes: `GpsLoadingDialog`, `BucketAdapter`, `AboutUsActivity`, `BaseActivity`, `EndDriveDialog` and others. I'll drop the casts everywhere at once so the project stays consistent.

Only the `findViewById` casts go. Unrelated casts stay, such as `(CooperationStore) getItems().get(position)` here or the `AnimationDrawable` cast in `GpsLoadingDialog`. If the layout holds a different widget type, the implicit cast still fails at the assignment, exactly as the explicit one did, so behaviour is identical. The build must target an SDK whose `findViewById` is generic; that probably holds already, but it still needs a check. No new test is needed. A compile plus a quick look at the shop grid is enough to confirm the image and text still bind.